In the custom events screen, clearing a field through its confirmation dialog does not behave like other field edits, and the progress indicator is dismissed too early after a save starts. Cleared fields should refresh and persist consistently, and the progress indicator should stay visible until the operation actually finishes.

Today the clear-value dialogs in CustomEventsFragment set the field's value to null and then call applyFieldToEvent(field) directly. That skips whatever else happens when a field is edited normally. I want both clear paths to go through updateField(field) so a cleared value follows the same path as any other edit. I still need to check what updateField does beyond applyFieldToEvent, probably refreshing the row and saving, so that clearing does not end up applying the field twice.

The second problem is the hideProgress() call at the end of the method that registers a listener whose callback holds the real result. Because it runs right after registration, the spinner disappears before the callback fires. I will remove that trailing call and make sure hideProgress() runs inside the callback on both the success and failure branches, otherwise the spinner stays up. A test should clear a field and check that the displayed value and the stored event both update. It should also check that the progress indicator stays visible until the callback completes.